The icon-building code for the media and search icons (Filled.Replay10, Filled.Forward10, Filled.Search and one other icon built as a single path) creates each path fill through a class called pr2. The name says nothing, so anyone reading these builders has to look elsewhere to learn that the object is a solid-colour brush. The same opaque name shows up in other icon builders, such as Filled.Check. Readers should be able to tell from the code that each path is painted with a single solid colour. Rendered icons must not change at all.

Right now each icon builder in DispatchFunction follows the same pattern. It creates an ImageVectorBuilder, reads VectorDefaults.a as the fill type, and builds a fill object from a colour, either a local copy of Color.b or Color.b passed directly. That object is a `new pr2(color)`. The builder then constructs a path with PathBuilder, or in one case a hand-built ArrayList of nodes, and passes both to ImageVectorBuilder.addPath. The Replay10 and Forward10 icons do this three times, for the arrow, the one and the zero. Each part gets its own pr2 built from the same colour value. The single-path icon and Search each create one pr2.

The only thing pr2 is used for here is wrapping a colour that a path is filled with. That makes it a solid-colour brush. The name is unclear, and the surrounding code already has readable names like PathBuilder, ImageVectorBuilder, MoveTo and CloseCommand. pr2 is the odd one out at every call site. I'll rename the class to SolidBrush. That name describes what the object does: it paints with one colour.

I could leave the class alone and just name the local variables more clearly. They already read fine, though: arrowFill, oneFill, zeroFill, fill. The confusing part is the type. Another option is a factory helper that hides the constructor, but that adds indirection to fix what is purely a naming problem. A straight class rename keeps the constructor call shape and the argument, a single long colour, exactly as they are. It also fixes the problem everywhere the type appears, not just in this file.

Since this is a rename, the rest of the project has to follow. ShowComposables builds Filled.Check with the same pattern and needs its pr2 changed to SolidBrush too. Other icon builders probably use pr2 as well and need the same update. I also need to rename the class declaration and check anything that refers to pr2 by type. That includes the parameter type of ImageVectorBuilder.addPath, possibly a common brush supertype, and any instanceof checks or casts elsewhere. I'll search the whole project for pr2 before committing so none are left behind.

As for edge cases, behaviour must not change. The colour each brush is built from stays the same, whether that's the local `color` or Color.b. Each part still gets a separate fill instance rather than one shared object. The order of the addPath calls, which sets the stacking order, is untouched. So are the path coordinates, the hand-built node list for Forward10's one, and the lazy `icon == null` caching. Because only the type name changes, I don't expect any semantic differences. The one risk is a reflective or string-based lookup of the class name, which I'll check for.

A test should pin down that each affected icon still comes out the same. For Replay10 and Forward10, that means three paths in arrow, one, zero order. Each path's fill should be a SolidBrush carrying the expected colour. For the single-path icon and Search, one path with one such fill. A screenshot or path-node comparison of the built ImageVectors before and after would catch any accidental reordering or colour change.